The blade connection dialog compares return codes against bare numbers: 8000 for a successful connection, 8006 for a completed inventory, and 8213 as the starting error value. The same literals are repeated in other classes, such as the video protocol's token check. A reader cannot tell what each number means without tracing it back. A mistyped digit would compile and quietly change behaviour. These comparisons should use shared, named values instead. Each check should read as what it means, and all of them should agree across the codebase. Connection, inventory and error-reporting behaviour must stay exactly as it is today.

Right now NewTabDialog starts errCode at 8213. It skips creating the ProcessingPanel when getInventoryBladesReturnCode() returns 8006, and it shows the no-blades warning only when the chassis is unavailable and the code is 8006. In the connection paths it treats cs.connectedReturn == 8000 as success. Any other value goes to blade.setConnectionErrorCode, and the row is marked "Failed" in the invokeLater update. The nearby comments have to explain these numbers because the code cannot. The video protocol checks getConnectionErrorCode() against 8000 in the same way, so the meaning of the same number is spread over several files.

I want named constants in a shared Constants class: SUCCESS for 8000, RET_INVENTORY_COMPLETED for 8006, and ERR_FAILURE for the 8213 default. Every comparison then refers to one definition. I could instead add small helpers such as isConnected() on the connection state, or local private constants in each class. Per-class constants would just repeat the drift across files. Helpers would change call shapes in more places than this cleanup needs. A central constant keeps every comparison exactly as it is and changes only the name.

The key constraint is that the constants must hold exactly the old values. Otherwise the success checks, the inventory short-circuit in the constructor and the warning path would all flip silently. Three edge cases need care. The initial 0 in connectedReturn after an exception must still fall outside SUCCESS, so the row still shows "Failed". The 8006 check in the constructor and the one in the later display path must use the same constant, so both treat the same code as a completed inventory. The errCode default must still report failure if nothing overwrites it. Other literal uses of these codes probably exist in other services and should be hunted down and switched too, so the codebase does not end up half-converted.

A test should pin down the numeric values of SUCCESS, RET_INVENTORY_COMPLETED and ERR_FAILURE. It should check that a connection returning SUCCESS marks the row "Connected", and that any other value, including 0, marks it "Failed" and records the error code on the blade. It should also check that an inventory code of RET_INVENTORY_COMPLETED skips the processing panel and, with no chassis available, shows the no-blades warning.